The red dot on the shelf tab, which signals that there is something to collect, only appears after the welfare tab has been opened. Someone who starts the app on the shelf sees the reading-time tip say a reward can be claimed, but no dot until they visit welfare. The shelf should show the dot from its first screen, based on what the server reports. It should also go out once the user collects the last pending reward from the reading-time screen. At the moment the indicator is unreliable and easy to miss.

Today the shelf's dot takes a ResponseRedHaveDot off EventBus. As far as I can tell, the only thing that posts one is the welfare tab after its own load. The shelf test hides this. It asserts the tip "今日已读35分钟，有奖励可领取" and then posts a ResponseRedHaveDot with week_task_status 1 on EventBus by hand before checking that fragment_book_shelf_red_dot is VISIBLE. So the test passes even though a real user on the shelf would see no dot.

I don't want a second, shelf-specific way of drawing the dot. The view already listens on EventBus, so I plan to give ShelfModel a fetchRedDot call and give BookShelfPresenter a requestRedDot. When the response code is 10000 and there is data, requestRedDot posts that data on EventBus. The dot then follows the same path as it does after the welfare load. I'll skip posting when the data is null, so a bare success doesn't clear the dot. The shelf fragment has to call requestRedDot on its first load. To make the dot go out after a reward is collected in ReadTimeActivity, it probably also needs to ask again when the shelf comes back into view. I still need to check where the fragment's existing requests run.

For the answer to be right, the server's red-dot data has to count a reading reward that is still waiting, not only the sign-in and weekly tasks. The fake server in the tests needs that too. This changes WelfareTest's dot test. It means "only the sign-in is left", so it should now set read_minutes to 0, or the reading reward would keep the dot lit.

In ShelfTest I'll drop the manual EventBus post along with its Gson-built entity and the ResponseRedHaveDot and EventBus imports. The dot should then show purely from the server's answer. I'll extend the reading-reward test so that sign_last is set to LocalDate.now(), which leaves the reading reward as the only reason for the dot. It should start the shelf and assert the dot is VISIBLE. Then it should receive the reward in ReadTimeActivity, assert the existing toast, coins and "已领取" row, and finally assert the dot is GONE.